Every recycler-based fragment, including GameDetailGiftFragment, currently repeats the same boilerplate: a getLayoutId that returns the swipe-recycler layout and an empty initData. I want that duplication gone, so that new list fragments don't have to copy it and the shared default lives in one place.

GameDetailGiftFragment overrides getLayoutId to return R.layout.include_swipe_recycler and overrides initData with an empty body. GameListFragment, GameDetailTradeFragment and GameDetailCommentFragment carry identical copies. All four already extend BaseRecyclerFragment, which at the moment is an empty abstract subclass of HMBaseRecyclerFragment. That makes it the natural home for both defaults. I'm putting them there rather than in HMBaseRecyclerFragment because the layout is an app resource from com.lhaihai.sjw.bd.R, and the library class probably shouldn't depend on it.

Once BaseRecyclerFragment provides both methods, each subclass drops its copies and its now-unused R import. The gift fragment keeps its initView, which sets up the GiftAdapter and the RxBus subscription. I still need to check whether other subclasses use a different layout or do real work in initData. Those should keep their own overrides. A test should confirm that each fragment still inflates the swipe-recycler layout and that its list loads as before.